The application accessor that returns the `PurchaseStorage` is named `getDeviceUpdateService()`, which says nothing about what it returns. Code that saves or reads stored purchases therefore reads as if it were calling a device-update service. The accessor should carry a name that matches `PurchaseStorage`, and every caller should use it.

In `TicketsApplication`, `getDeviceUpdateService()` is documented as returning the `PurchaseStorage` and lazily creates it when null. Many callers go through it to call `savePurchases` and `getPurchases`: the migration procedure, `MultiCardFragment`, `MulticardTakeActivity`, the application's own retrieve path, and tests such as this expired-tickets test. The name is misleading. I'm renaming the accessor to `getPurchaseStorage()` rather than adding a new method next to the old one, because two names for the same lazily built object would keep the confusion alive. The method is final and returns the same object, so behaviour does not change.

Every call site has to move to the new name, including the other files that change along with this one. It's worth a project-wide search for any leftover `getDeviceUpdateService` callers. In this test, seeding the stored purchases with an old ticket and the multi-ride card should still set up the same state. The existing assertions act as the regression check.